The personal info screen's head-image popup loads the user's avatar through the old BaseImageCache helper. That leaves it out of step with the image loading the rest of the app now uses. The avatar should load the same way as elsewhere, so an uploaded user photo actually shows up here.

In PersonalInfoActivity, when the head popup opens, the code first sets headImg to the default_head_img drawable. It then calls BaseImageCache.loadImage(headUrl, headImg) to fetch the real avatar. I want this screen to go through ImageLoader.displayImage instead, which the project probably now uses for remote images. I'm keeping the placeholder line, so the default head still shows while the load is pending or if it fails. This is a one-call swap plus the import change. Keeping BaseImageCache just for this screen would leave two caching paths. I still need to check whether any other callers of BaseImageCache remain before I drop it.

On the test side, WaybillYardTest should upload a photo through freight.uploadUserPhoto before launching PersonalInfoActivity. That way headUrl points at an uploaded three-byte file rather than nothing. The test should pin down that the screen still renders its expected text after the requests settle, and that loading an uploaded three-byte file does not break it.